Uploading ID or score photos picked from the system image picker comes out empty. The picker returns a content:// path, not a file path, and the Base64 helper reads images only as files. So it returns "" and the server never gets the picture. Both kinds of path should work: a plain file path as today, and a content:// path from the picker. The same downscaling and JPEG encoding should apply to both, so the picked photos actually arrive.

Right now the helper decodes the image twice with BitmapFactory.decodeFile. The first pass has inJustDecodeBounds set, to get the dimensions and work out a power-of-two inSampleSize until the long side fits under MAX_SIDE. The second pass decodes for real. A content:// string is not a filesystem path, so decodeFile returns null, the bounds stay unset, the bitmap is null, and the method returns "". That silent empty string is why picked pictures never reach the server.

I'll put both decode calls behind one small private helper. It takes the context and branches on whether the path starts with "content://". Plain paths keep using decodeFile. Content URIs are opened through the context's ContentResolver and passed to decodeStream with the same options. The method already receives a Context, so nothing changes for callers. A fresh stream for each pass is needed anyway, because the bounds pass uses up the stream. An IOException, or a missing provider, gives back null. That falls into the existing "" return and keeps the documented failure behaviour. The class comment should mention that both path forms are accepted.

The test should pin real pixel content, not just a non-empty string. It picks two PNGs of different widths through registered content:// URIs and checks that the uploaded JPEGs decode to those same widths. That proves the right image went through, in the right slot order. The old fake "PNG" bytes in the test would no longer decode, so the test has to generate real bitmaps.